The machine list row loads its equipment image through Glide calls whose names (for__6, do__10, for__5, do__25) are unclear and do not match Glide's own API. It should use Glide's standard calls, so the adapter is readable and builds against the library, with unchanged behaviour.

Today the row builds the image address by putting the fixed base address in front of equipmentListsBean.getImg(). It starts Glide with the application context, passes R.drawable.pic_preload_s through for__5, and ends with do__25 on iv_machine. The same chain appears in the other adapters and in GlideImageLoader. There, for__5 and new__4 both receive default_image, and the renamed comment calls them error and placeholder. So I read for__5 here as the error drawable, not the placeholder, and I map it to error. I won't add placeholder, because that would change what the row shows while an image loads. The other steps map to with, load and into.

I keep the application context, the URL concatenation and the text bindings as they are. This is only a rename and adds no new logic. The same Glide rename probably has to land in every adapter at the same time. The JudgeLevelUtils calls in the remark adapters move to getDrawble, getCode and getColor, and the remaining unclear names in GlideImageLoader, such as do__4, still need a look. A test should check that binding a row loads the prefixed URL into iv_machine and shows pic_preload_s when the load fails.